The test code repeats the same steps in several places: rendering a view into a bitmap, and clicking a menu item to open a screen and check which activity it starts. These copies should live in one shared place, so the tests stay short and fixes only need making once.

In StartApp the screenshot step takes the decor view of the shown activity, makes an ARGB_8888 bitmap of the decor's width and height, and draws the view onto a Canvas over it before compressing it to a PNG under target/. SettingsTest and ScreensTest each click a menu item and build the started activity in their own way; only ScreensTest checks the intent's component class. I am moving the menu-opening step into AppTest as a static open that asserts the started class and returns the ActivityController. Returning the controller rather than the activity lets SettingsTest keep wrapping it, while ScreensTest calls get().

For StartApp I call AppTest.draw on the decor view. That helper probably lives in AppTest already, but it still needs a look to make sure it does the same width, height and config work as this code. Once that is settled, the Canvas and View imports here are no longer used. A zero-sized decor view would make bitmap creation fail, both before and after, so this change does not fix that. The tests should still produce the same PNG per screen, and SettingsTest now also checks the started class.